The active gold order list paginates wrongly. After the first full page, "load more" decides whether more orders exist from the running total rather than from the batch just received, so it never stops loading. Later pages can also show orders twice. Loading more should stop once a batch comes back with fewer than 20 orders, and each order should appear once.

Right now updateActiveList clears orderList only on page 1, but it calls addAll with presenter.getActiveListData() on every page. It then sets moreSize to orderList.size(), the accumulated total. For example, 20 orders plus 5 more gives 25, so the under-20 "no more" check stays false. On later pages it also calls adapter.k with the same batch. If the adapter holds the same list instance as orderList, that batch probably gets appended twice. The later-page guard, moreSize > 1, would also be off once moreSize counts only the latest batch: a single-order batch would never be passed to the adapter.

The fix has three parts. I'll do the addAll only inside the page-1 branch and let later pages reach orderList through adapter.k alone. I'll base moreSize on the size of the presenter's latest batch. I'll loosen the append guard to moreSize > 0. I'm keeping the existing orderList != null check. A test should check that a 20-order page followed by a 5-order page ends loading more, that a 1-order later batch shows up, and that no order appears twice.